The return-record list screen has broken paging. Scrolling to the bottom replaces the list with only the next page's records instead of adding them, and after a pull-to-refresh load-more stays switched off. When a request fails nothing happens: no message appears, the load-more footer is stuck, and the page counter has already moved ahead. Pressing enter in the search box can also crash when the editor action arrives without a key event. Paging should append pages, recover cleanly from failures with a short error toast, and searching should never crash.

Right now the success handler in getReturnList clears returnRecords whenever a page comes back non-empty, so every load-more throws away what was already shown. The comment above that clear even says this happens. Past that point nothing calls loadMoreComplete, so the adapter's load-more state probably never resets after a non-empty page. onFailure is an empty body. The load-more path has probably already incremented pageNum, so the next attempt skips a page, and the footer never leaves its loading state. In the refresh runnable, setEnableLoadMore(false) turns paging off for good after a pull-to-refresh. The editor-action listener also dereferences event, which is null for IME actions that arrive without a KeyEvent.

I want to clear returnRecords only when pageNum is 1 and append in every other case. After notifying the adapter I call loadMoreComplete. I keep the existing empty-page branch, which clears the list on the first page and ends load-more on later pages. I could track an isRefresh flag, but the code already keys its empty-page behaviour on pageNum, so I use the same test here. In onFailure I decrement pageNum only when it is above 1, so a failed first load never drops to 0. I call loadMoreFail behind a null check on adapter and show ToastUtils.showShort(R.string.toast_system_error). That string resource still needs confirming, and the ToastUtils import has to be added. Refresh should re-enable load-more with setEnableLoadMore(true) before it fetches. The search condition gets an event != null guard.

Tests should cover several cases. Loading page 2 after page 1 keeps both pages' records in order. Refreshing resets to page 1 and load-more works again afterwards. A failed load-more leaves the current records in place, calls loadMoreFail, and asks for the same page on retry. A failure on page 1 leaves pageNum at 1. A search action with a null event does not crash.